The button and text view widgets each carry their own private copy of the same font-application logic: look up a typeface from FontService and set it if one is found. Keep a single shared implementation so both widgets always pick fonts the same way, with no change in behaviour.

Today FontButton has a private applyFont(style) that asks FontService.typeface for USE_PRIMARY with the given style and calls setTypeface only when the result is non-null. FontTextView has a nearly identical private applyFont(use, style). The only difference is that the button always uses the primary font. Two copies will drift apart, for example if the null handling or the lookup ever changes in one and not the other.

I am moving the helper onto FontTextView as a package-private static that takes the TextView to style. Button extends TextView, so FontButton can pass itself and always pass FontService.USE_PRIMARY, and its constructors read the same as before. I am not building a common base class, because FontButton and FontTextView extend different framework classes. The null-typeface case has to keep leaving the default typeface untouched. A test should check that both widgets get the expected typeface for each style, and that nothing breaks when FontService returns null.